The follow-switch test on the artist/label page is unreliable. It reads the follow button's text as soon as any text is there, but the layout already shows "Follow" before the page's header loads. The test can therefore start from the wrong state and miss a real regression.

Right now followSwitchesToFollowingAndBack opens the "basalt" label through SearchSteps. It then waits with AppHost.await until follow_tv has any text and takes that text as the starting state. The layout ships with "Follow" already in that view, so the wait returns at once, before the header data sets the real follow state. If the demo account already follows the label, the test computes the wrong "after" value. The click then toggles against stale text and the check fails, or passes for the wrong reason.

Waiting on the button's text can't tell the placeholder from the loaded value. I need a later signal instead. The page's list arrives after its header, so I wait for rows in item_artist_label_recycle_view using SearchSteps.rows keyed on title_name_tv. After that I read follow_tv directly. To do this I keep the ArtistLabelFragment returned by open rather than chaining straight to the view. The rest of the test, which clicks and expects the opposite label, stays as it is.